The login screen forgets the file name it is working with whenever Android recreates the activity, for example after a rotation or after the process is killed in the background. Whatever step depends on that name then fails or uses an empty value. The name should survive recreation.

LoginActivity keeps `currentFileName` only as an instance field. When the system destroys and recreates the activity, onCreate starts from a fresh object and the field is back to its default. This probably hurts most when the activity launches something else, such as a capture or picker, and gets rebuilt before the result comes back. The standard fix is to write the value in onSaveInstanceState and read it back from the Bundle in onCreate. I prefer this to persisting it in preferences or the database because the value only matters for this one activity instance, and the instance-state bundle is scoped to exactly that.

I restore the value right after super.onCreate, before setContentView and any setup that might read it. I guard with containsKey so a first launch, where the bundle is null or empty, keeps the field's current default. putString accepts null, so a null name is saved and restored as null. A test should recreate the activity after setting the name, using rotation or "don't keep activities", and check the same name is there afterwards. It should also check that a fresh launch still behaves as before.